In the topic post list, the section header's sort control is just a bare text label. It is too small to tap reliably and does not line up vertically with the count text next to it. It should have a comfortable touch area and be centred in the row, matching the comment header. The item view should also span the full list width.

Right now `sortView` is a wrap-content TextView with only `Gravity.END`. Its tappable area is therefore just the text bounds. `sectionRow` adds `padding / 2` top and bottom, but that padding belongs to the row, not the clickable view, so it does not enlarge the tap area. The row also sets no gravity, so the count and sort labels are not vertically centred against each other. Growing the row padding would not help. The clickable view itself has to get bigger.

So I give `sortView` a `minHeight` from the shared `social_tap_room` dimension and combine `CENTER_VERTICAL` with `END`. I add start padding so the tap area extends toward the count text. I drop the row's vertical padding, because the taller sort view now sets the row height, and centre the row's children vertically. I also set `MATCH_PARENT`/`WRAP_CONTENT` layout params on the root, so the item fills the width even when a parent adds it without params. `CommentView` gets the same treatment to keep the two headers consistent. The row stays `GONE` by default. A check should confirm the sort view's measured height is at least the dimension and that taps still open the sort menu.